When the system recreates the home screen, for example after process death or a configuration change, the restored image pages in the pager come back without their click listener and drawable. They show blank and ignore taps. The pages should always display their image and respond to clicks after recreation.

The setup code builds a list of ImagePageFragment pages. For each one it sets clickListener to this activity and imageResId to a drawable such as R.drawable.pager_01, directly on the fields. The existing comment already says these fields are not in the arguments bundle. So when the support FragmentManager restores the pages from saved state, it builds fresh instances with those fields unset. The adapter then probably uses the restored instances instead of the newly configured ones, which is why the pages come back blank and unresponsive.

Moving the listener and drawable into arguments would be the more thorough fix. But a listener cannot go into a bundle, and the page contract would have to change. Instead, before building the new pages, I remove every restored ImagePageFragment from home's support fragment manager with commitNow. Removing them synchronously takes them out of the manager before the adapter adds the new instances in their place. I only filter by type, so other restored fragments stay. A test should recreate the activity and check that each page has a non-null listener and shows its drawable.